The provider interface that the asset-pack and update wiring depends on has unclear names, both for the type and for its single resolve method. It also sits in a package that does not belong to our own code. Anyone reading AssetPackManagerFactory, TaskFactory or the update setup has to guess what the interface is and what calling it does. We want a descriptive name for the type, in our own namespace, and a resolve method whose name says it returns the provided value. Behaviour must stay exactly the same, so this is a readability and maintenance fix only.

AssetPackManagerFactory holds ten providers, all typed as androidx.lifecycle.g_2, and implements that same interface itself. Its zza_3 builds a new AssetPackManager each time. Eight providers are resolved on the spot and cast to CacheDirectory, AssetPackCallback, PackMetadataStore, ExtractorExecutor, DefaultSession, PackCache, PackNetworkClient and PackListenerRegistry. The service and executor providers are instead passed through internal.CachingProvider.toLazy. The argument order has to match the AssetPackManager constructor, and a provider of the wrong type shows up as a ClassCastException.

None of that is wrong. The problem is that g_2 and zza_3 say nothing about what they are. The type is essentially a provider: something you ask for a value, which may build a fresh object each call. So I want the interface called app.common.Delegate and its resolve method called get. That puts it in our own package and makes every call site read as "get the value from this source".

I could add a well-named subinterface, or an adapter that extends the old one. But then two names would exist for one concept, and every factory would still have to pick one, so the confusion stays. The interface is implemented and consumed widely: AssetPackManagerFactory, ComponentFactory2, TaskFactory, ComponentProvider, ComponentFactory, the anonymous provider in UpdateManagers, and probably more. A straight rename across all of them is cleaner than a bridge. It is mechanical, and the compiler catches any site I miss.

The interface carries more than the one resolve method. ComponentFactory overrides G and q, which is the BigDecimal power sequence where each call multiplies the running value by the base. Those methods are declared on the same interface, so they need real names too; power and advance fit. Its doc comment refers to those methods by name and must follow the rename. Other comments also name the old resolve method, for example the note in ComponentFactory2 that says kinds other than 0 and 2 only need it to return the right type. Those comments need the same update. Some casts stay untouched: kind 0 in TaskFactory and kinds 0 and 2 in ComponentFactory2 cast the provider object itself to ContextProvider and call getContext, and that does not depend on the interface's method names. CachingProvider.toLazy takes this interface as its parameter, so its signature probably needs updating as well. I still need to check the rest of the internal package and anything else that calls the old method names, and the update package imports the interface directly.

In AssetPackManagerFactory itself, only the type names, the override and the calls on each provider change. The order of arguments, the casts, and the choice of which two providers are made lazy all stay as they are. That matters: if service or executor were resolved up front, construction could pull in objects that are meant to be deferred.

A test should pin down that get returns an AssetPackManager built from the values each provider returns, in constructor order. It should also check that the service and executor providers are not called during get and only resolve when the lazy value is first used. A third case is that a provider returning the wrong type still fails with ClassCastException. For ComponentFactory, power should read 1, 2, 4, 8 with base 2 after zero to three calls to advance, exactly as before.